Several overridden callbacks in the module configuration screen take a parameter called only `i`. It says nothing about what the value means, so readers have to check the framework signature. These parameters should carry meaningful names such as the swipe direction and the view type. Behavior must not change. The goal is easier reading and maintenance.

In the module config activity, the swipe callback `onSwiped(RecyclerView.ViewHolder, int i)` reads its position from `getAdapterPosition()` and never looks at `i`. The two adapters' `onMyCreateViewHolder(ViewGroup, int i)` inflate `module_config_item` and return a `PlateViewHolder`, also ignoring `i`. The name `i` hides the fact that these values are a swipe direction and a view type. That makes it easy to mistake them for a position or an index, which is a real risk in `onSwiped`, where a position is also computed.

I'm renaming them to `direction` and `viewType`, which match what the callbacks receive. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. No body references `i`, so nothing inside needs to change. I'm applying the same cleanup in the two model classes whose `requestData(int i)` becomes `requestData(int what)`, probably to match the interface. No new test is needed because behavior is identical; the build compiling and swipe-to-delete still removing the swiped plate is enough.